Pronunciation pages start and stop audio on Fragment resume and pause. That does not line up with when a page is actually shown or hidden in the pager. Audio should start when the page is shown and pause when it is hidden, so playback matches what the user sees.

Right now PronunciationFragment hooks onResume to click the player button, which starts playback automatically. It hooks onPause to call player.stopPlayback(), and onDestroy to detach the listener and release the player. The page host, ContentPage, now calls onShow and onHide on page views when visibility changes, and teardown goes through destroy. So the Fragment-style overrides probably no longer fire at the right moments. I move the logic to onShow, onHide and destroy, each calling its matching super method.

On hide I call player.pause() instead of stopPlayback. That matches how SpeakerFragment is being changed, and a page that is only hidden can probably resume later. The player-null guard in onHide stays, since destroy nulls the field. The other PagerRenderBase subclasses need the same renames. A test should check that showing the page triggers playback, that hiding it pauses, and that calling hide after destroy does nothing.